The OffsetDateTimeSerializer builds its descriptor through kotlinx.serialization entry points with opaque one-letter names (l.c and e.i.a). They are unreadable and may not match the library's public API. The serializer should use the library's documented public API, so it is clear what it declares and it keeps compiling against the published kotlinx.serialization artifact.

Today the static descriptor comes from l.c(name, kotlinx.serialization.descriptors.e.i.a). It takes the serializer's fully qualified class name. From context the result is a primitive string descriptor, because deserialize calls decoder.decodeString and the value goes through DateUtil.parseOffsetDateTime. The names l and e.i.a say nothing, and nothing guarantees they exist in the public library. The public equivalent is SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, which is what Java sees of the Kotlin top-level function and object. I keep the serial name string exactly as it is, so the descriptor identity does not change.

The same pattern appears in the LocalTime, LocalDate, UUID, BigDecimal, ZonedDateTime, Instant and Money serializers, so I update them together and swap the import and the descriptor call. A test should assert that descriptor.getSerialName() equals the class-name string. It should also assert that getKind() is PrimitiveKind.STRING and that an offset date-time string round-trips unchanged through a Json encode and decode.